In the brand post list, when a post's cover image has no stored width and height, its aspect ratio is worked out in the background. If the row is scrolled off and reused for another post before that work finishes, the late result can set the wrong shape on the new post. Each row should only ever show the aspect ratio of the post it currently displays.

Right now `bind` in `BaseBrandViewHolder` takes the cover image dimensions from `item.display`. If width and height are both present, it calls `setPostAspectRatio` at once. If not, it launches a coroutine on `lifecycleOwner.lifecycleScope`, fills `imageMapRatio[item.index]` through `getPostAspectRatio` when the index is missing, and then probably applies the result. That coroutine belongs to the lifecycle owner, not to the binding. RecyclerView reuses holders, so a coroutine started for an earlier post can finish after the holder has been rebound and overwrite the ratio for the new one.

The fix is to hold the launched `Job` in a field and cancel it in `bind` after `updatePostTemplate` and `updatePreviewArea`, before either branch runs. The synchronous branch then also clears stale work. I prefer cancelling over checking the item after the suspend returns because it also stops needless network or decode work. The shared `imageMapRatio` cache still fills normally when a job completes. A cancelled job may skip caching, and the value is simply computed again later. `getPostAspectRatio` has to actually suspend for cancellation to take effect, so that still needs a look. A test should bind post A with no dimensions, rebind the same holder to post B before A resolves, and assert that A's ratio is never applied.